The background work in the wheel-draw animation listener is hard to read. The bodies of the worker thread's lambda and of the UI-thread callback inside it are not indented past the lambda that holds them, so the nesting of the request, the error handling and the result handling is unclear. Please reformat this block so each nested lambda and try/catch is indented one level deeper than its parent, with the explanatory comments kept within the usual line width. Behaviour must not change: same request, same order of steps, same logging, toasts and animation handling.

The listener in ZpQuestionAnimListener captures the activity and a timestamp string, then starts a new Thread whose lambda does the draw request. That lambda clears rewardLogid, builds a map with the base request under "b", adds "sign" computed over that map, calls ApiRequest.executeGet and logs the JSON. On an exception it logs, clears the loading animation on the UI thread and returns. Otherwise it posts a second lambda through runOnUiThread that calls initNativeAd(1), parses the JSON into MSelvelioData, and on status 1 updates countText, opens the before-dialog and clears the animation, or else clears the animation and shows the server message as a toast, with its own catch that logs and clears the animation.

The logic is fine; the problem is layout. Everything inside the thread lambda sits at the same column as the enclosing method body, and the inner UI lambda's try block is not indented relative to runOnUiThread either. The closing braces for the if/else, the inner catch and the two lambdas stack up in a way that makes it easy to misread which catch belongs to which try, or whether the early return leaves the thread or the method. Anyone editing this later risks moving a statement into the wrong scope.

I want to fix only the indentation: shift the thread lambda's body one level in, and the UI lambda's body one level further. I could pull the network part and the result-handling part into named methods on the listener or the activity, and the two distinct catch blocks do suggest that split, but that would change structure and touch fields such as rewardLogid, selvelioData and binding from a new place. For a readability fix I prefer to leave every statement exactly where it is, so reviewing it reduces to checking that no token changed.

The comments need care. After indenting, several of them would run past the line width, so I rewrap them, but their wording has to stay the same because they record ordering constraints that matter: rewardLogid is cleared before each draw so a stale id is not reused; "sign" must be added after "b" and before any other key because it is computed over the map holding only "b"; initNativeAd(1) runs before parsing so the ad loads even when the status is not 1; and status 1 means success while anything else shows the message as a toast. Rewrapping must not move any comment away from the statement it describes, particularly the sign comment, which has to stay directly above the put of "sign".

Nothing else in the project needs to change, since no name, signature or call changes. The long setText line with the remaining-count text stays on one line as it is; I keep its string literal untouched. The final closing of the thread with start() and the class's closing braces stay where they are.

For testing, there is no new behaviour to pin down. What matters is that the class compiles and that the existing flow behaves the same: a successful response with status 1 updates the count and opens the dialog, a non-1 status clears the animation and toasts the message, and a network or parse failure logs and clears the animation. A quick whitespace-insensitive comparison of the old and new method bodies is the most direct check that only formatting moved.